The SIP user agent GUI does not stop when its SIP stack fails to start. If the chosen port is already taken by another SIP stack, or the stack cannot be initialised, a dialog says "The program will now exit!" but the program keeps running, leaving a dead window. It should really exit, with a nonzero status, after the user dismisses the message. Two related paths also lack coverage: an outgoing call that the far end refuses should end in a "Failed" status with no session left behind, and an unsolicited incoming INVITE should be declined.

Today the stack setup in SIPUserAgentGUI catches the stack-creation failure, ObjectInUseException and SipException, shows a JOptionPane error saying the program will now exit, and then simply carries on. Nothing ends the process, so the user is left with a frame whose stack never started. The fix I want is to call System.exit with a distinct nonzero code, 501, right after each of those three error dialogs. That keeps the message, since the exit happens once the modal dialog is dismissed, and it makes the failure visible to scripts. Disabling the window would be quieter but would contradict the text the user just read. The same pattern appears in the other SIPUserAgentGUI variant, so both need the same treatment.

Testing an exit from inside JUnit needs care. I will install a SecurityManager whose checkExit records the code and throws SecurityException, and whose checkPermission allows everything. Then I start SIPUserAgentGUI.main on a separate thread and enter the port the test's own frame already holds (5082 here) at the port prompt. The test asserts the exact in-use message, waits for the recorded status, and checks that it is 501. In a finally block I must remove the manager and dispose of the second frame, picked as the SIPUserAgentGUI that is not the shared frame, so later tests are not affected.

In the same test class I also want to cover the refusal path. The test logs in and dials dan on a separate peer port, and the peer answers the INVITE with 486. The status should read "Failed to setup a session with dan" and getSessionData should be null. Next the peer sends its own INVITE, which should get a 603. After a short pause I confirm that no session appeared, then clear both message panes.